Several local variables in the GGT volume view have names that say nothing, such as strArr for the market name array and str for the decoded JSON response body. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In GGTVolumeDataView, the loop that builds rows copies this.marketNames into a local called strArr. It adds a VolumeRow for each entry, then calls notifyDataSetChanged on the adapter. In the response handler, the HTTP body is decoded as UTF-8 into a local called str, which is then passed to Gson and parsed into a List of AllMessageBean. Neither name says what the value holds. The fix is to rename strArr to names and str to json. I am renaming only, not restructuring, even though the while(true) loop with a break-out else is awkward. A plain for loop would be tidier, but that would be a logic change, and this pass is meant to carry no risk.

The same kind of cleanup is happening in other classes, for example parts, itemName and digits. Each name is local to its method, so nothing outside the method depends on it. I still need to check that the new names do not shadow any field or other variable in those scopes. No new test is needed. The existing behaviour is what must hold: one row per market name, and the same parsing of the first AllMessageBean.